The coach list screen relies on three imports from an `unnamed` package with unclear names (`j61`, `j80`, `p`). They are its image loader, its color lookup and its router. Nobody reading the screen can tell what they are, and they don't match the libraries the rest of the home module is moving to. I want the screen to use Glide for images, ContextCompat for colors and ARouter for routing, just like TutorialActivity, HotEventActivity and the other home activities. Behaviour should not change: extras are still injected, the status bar color is still set, and ad images still load.

In `onCreate`, `CoachListActivity` calls `p.c().e(this)` before any view setup, and the comment says the view has to be ready before loading. In the status bar block, both branches call `j80.b(this, ...)`. One branch sets the light status bar flag and uses `white_colorPrimaryDark_v23`. The other adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and uses `white_colorPrimaryDark`. The ads code calls `j61.w(this).k(url).Y(R.drawable.home_bg_empty).x0(view)` three times: twice when two ads fill the left and right tabs, and once for the full-width single banner. The roles are clear from how each is used: a router singleton injecting into the activity, a context-plus-color-resource lookup returning an int, and a request builder loading a URL into an image view.

The trouble is only the naming. These three are the same roles the sibling activities are getting mapped to ARouter, ContextCompat and Glide. Keeping the opaque names here would leave this screen as the odd one out. The smallest faithful fix is to map each to its real type at the import and entry-point level. `p.c()` becomes `ARouter.getInstance()`, `j80.b` becomes `ContextCompat.getColor`, and `j61.w` becomes `Glide.with`. That matches how TutorialActivity and ReservedMemberActivity are handled.

I'm choosing not to also rename the chained builder calls (`k`, `Y`, `x0`) or the injection call `e` on this pass. Their real names on the library types aren't clear from their call sites alone. Some siblings use `inject(this)` and others still use `e(this)`, so a guess could change behaviour. I'll leave them alone. Whether they resolve against Glide's request builder and ARouter still needs a look once the imports point at the real libraries.

The edge cases all come down to keeping every call site consistent. Both status bar branches need the same color function. All three image loads keep `home_bg_empty` as the placeholder and their target views: `lriv_coach_list_tab_left`, `lriv_coach_list_tab_right` and `lriv_coach_list_ads_one`. Router injection stays first in `onCreate`. A test should check that intent extras, including `isShowTracker`, are injected. It should check the status bar gets the right color on each branch, and that the one-ad and two-ad layouts load the right image into the right view with the placeholder.